Calling setLookAndFeel with a look-and-feel name does not change the look and feel today. It only records whatever one is already active, so an application or applet that asks for a particular UI, such as an installed Swing look and feel or one of the SAP UIs, keeps its old appearance. The wanted behaviour is that a named look and feel really is applied and already-visible windows update. When JNet runs as a bean or in an ActiveX container, it should keep its host's look and feel.

Today setLookAndFeel returns false only when both LAFname and ThemePostfix are empty. Otherwise it stores UIManager.getLookAndFeel() in activeLAF_ and returns true, which testLookAndFeel later uses to restore. The name is never looked at, so the caller gets true while nothing changes.

I'll act only when a name is given, applet_ is set, isBean() is false, and the current look and feel's name differs from LAFname. Beans and ActiveX containers share their host's look and feel, so switching it there would affect the host. Skipping the case where the name already matches avoids a needless reinstall and tree refresh. To resolve the class, I first search UIManager.getInstalledLookAndFeels() by display name and fall back to installSAPUI for the SAP UIs. If neither yields a class, I trace a message and return false rather than pretend success. After UIManager.setLookAndFeel, every component in alRoots_ has to be refreshed with SwingUtilities.updateComponentTreeUI, or open windows would keep the old UI delegates. I copy the list into an array first and skip null entries. Any exception is dumped and returns false. In every successful path, activeLAF_ is still recorded afterwards, so the restore logic keeps working.

A test should show that a known installed name changes UIManager's look and feel and the UI of a registered root. An unknown name should return false and leave the look and feel unchanged. In bean mode the look and feel should stay untouched while the call still returns true. I also need to confirm that installSAPUI returns null on failure and does not throw.